The request methods on SnapClient for opcodes 312, 314 and 315 are named sendSearch, sendSearchDetailed, sendQuery and sendQueryFull. Those names sound like generic search and query calls, but the callers use them for leaderboard rankings, a user's own rank and stats submission. Anyone reading MessengerClient's task dispatch has to guess what each call really does. These methods should have names that state their actual purpose, and every caller and comment should match, so the ranking and stats code paths can be understood without tracing the protocol.

Today SnapClient has four synchronized methods with misleading names. sendSearch builds a request with opcode 312 from a type, a key, an int limit and a set of filter key/value strings. sendSearchDetailed builds opcode 314 with the same shape, except that a text string replaces the limit. sendQuery is a thin wrapper that forwards its eight strings to sendQueryFull and pads the rest with nulls, and sendQueryFull builds opcode 315. Judging from how MessengerClient drives them, 312 probably returns a ranking list and 314 a particular user's rank, while 315 submits stats. I'll rename them to fetchRankings, fetchUserRank, submitStats and submitStatsFull.

The request building stays untouched: the same opcodes, the same parameter order and the same use of impsSessionId, so nothing changes on the wire. Adding new names and keeping the old ones as aliases would leave two names for each call and keep the confusion alive. A plain rename is clearer.

submitStats has to call submitStatsFull with the same null padding it passes now. In MessengerClient, the taskType 1 branch, the 0x400 branch and the taskType 15 branch all need the new names. The comment there about both types reaching the detailed search via the 0x400 bit test should name fetchUserRank instead. Other callers of these methods may exist elsewhere in the project, so I still need to search for every use of the old names before building. A test should check that each renamed method still sends its own opcode with its arguments in the original order, and that submitStats still fills the trailing parameters of submitStatsFull with nulls.